When a mail is opened from a list, the header handed to the reader carries only its id, account, folder, sender and subject. It drops the category, recipients, date, flag, unread and newsletter marks, and payment info the list already has. The reader should get all of that at once, not show a bare header until content loads.

In BaseMessagesController.openItem, the MailMessage is turned into a HeaderInfo with the six-argument constructor, and the last argument, the transaction category, is passed as null. The same hand-built construction sits in at least two other places: the tablet next-item selector and the common mails accessor fragment. So a list-opened header never carries the category, the "to" address, the time, the marks or the payments meta, even though MailMessage exposes them. HeaderInfoBuilder already builds a full header from content. I will add a sibling factory, fromMail, and call it from every spot instead of patching each constructor call. That keeps the three paths in step.

The edge cases matter here. A null date should become a time of 0. cc and thread stay unset because the list mail has no cc to offer, and the thread is probably not known here either. Because these headers cross fragments as a Parcelable, writeToParcel and CREATOR must carry the new fields in matching order. A round-trip parcel test should confirm that every field survives.